When a new role mapping is created in the roles-map task flow, the bean passed to setNewMappedRoleBean is thrown away and the field is left null. The new mapping's details never reach the model. The setter should keep the bean it is given. Reading the future-reservation value should also work when that value is unset.

Right now setNewMappedRoleBean ignores its argument and sets m_NewMappedRoleBean to null. Its own Javadoc says as much. Every delegating getter that reads the new mapped role bean then has nothing to work with, so the new-mapping form can't show or hold any values. The fix is to assign the incoming bean to the field, which is what a setter is expected to do. I'll update the comment to match.

Once a real bean is stored, getRequestFutureReservation can fail in a new way. It calls equals on the bean's getRequestFutureReservation result, and on a fresh bean that value is probably null, which would throw a NullPointerException. I'll reverse the comparison so it calls UNLIMITED.equals(...). A null value then comes back unchanged, and a stored "-1" is still turned into DEFAULT and written back. Tests should cover three things: the setter keeps the bean; the getter returns null without throwing when the value is unset; and an UNLIMITED value is replaced by DEFAULT.